The credential encryption code gives the GCM initialization vector a misleading local name, ComposeUiNodeSetter, in both the write and the read path. Anyone reading or reviewing this code has to work out what the variable is. It should be named for what it holds, with behavior unchanged.

On save, ActionLambda takes cipher.iv into a local named ComposeUiNodeSetter. It then builds the stored value as that IV followed by the ciphertext, using Arrays.copyOf and System.arraycopy with the IV's size as the offset. On load, SuspendTask copies the first 12 bytes into a local with the same odd name and passes it to GCMParameterSpec with a 128-bit tag. It then takes the rest of the bytes as the ciphertext. The name is unclear and has nothing to do with what the bytes mean, so the IV/ciphertext layout is hard to follow.

I am renaming the local to iv in both places so the two ends visibly agree on the format. This is a pure rename. The 12-byte split, the tag length, the mode and the storage format all stay the same, so stored entries still decrypt. No other code needs to change. A round-trip test should encrypt a credential and URL, then decrypt the stored Base64 value and get the original text back.